When a session expires, the user lands on the login screen with a notice. After signing in again, Home should start fresh and sync normally. The expired-session notice should be gone, and nothing stale should be left over from the session that expired.

HomeScreen currently gets its HomeViewModel from a plain viewModel() call. That instance is scoped to the activity's ViewModelStore, so it outlives the sign-out. When the token expires and the user signs in again in the same activity, Home probably picks up the old view model, with its expired-session state, instead of a new one. I want one view model per session. The simplest way is to key viewModel() on the current token from BrokerApp's prefs, read through LocalContext's application context. A new login gives a new token, so Home gets a fresh instance. I prefer this over resetting state inside the view model by hand, because every field would then need remembering.

One thing still needs a look: the old keyed instance is probably not cleared until the activity's store is. The sync runs on WorkManager, so BrokerApp provides its own Configuration.Provider, and the tests drop the static WorkManager and factory instances instead of injecting a delegate. The StartTest case should expire a session, sign in again as anna, and check three things: the sync-done text appears, the expired notice is gone, and the user is saved.